The video and feed view code passes bare integers such as 0, 8 and 4 to setVisibility, and readers have to remember, or rely on comments, what each number means. The calls should use Android's named visibility states instead, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In LivingRoomSubtitleView, the fullscreen StoryPlayer path calls setVisibility(0) on subtitleView and setVisibility(8) on subtitleButton. The options-menu path shows or hides subtitleButton with 0 or 8, depending on hasItems. A nearby comment has to explain that 0 means shown and 8 means gone. Those integers are exactly View.VISIBLE and View.GONE, so swapping in the constants is purely for readability. The compiled result is the same. Keeping the numbers and leaning on comments is fragile, because a comment can drift away from the value it describes. I do the same swap in SubtitlePlugin, UpNextBarView, MediaGalleryPageChangeListener and PagesYouMayLikeRenderer so the code reads consistently.

One edge case is easy to get wrong. The value 4 is View.INVISIBLE, which keeps layout space. It must not be folded into GONE, and the MediaGalleryFooterView path depends on it. Any file that does not yet import android.view.View needs that import, so this file still needs a check. No behaviour changes, so existing tests should keep passing. A focused test could check that subtitleButton ends up GONE when there are no items and VISIBLE when there are.